The order-book and favorites row providers hard-code their view types as bare integers (1 and 2). Each adapter should be the single source of those values, so a provider cannot silently drift or collide with another row type when the adapters change.

Right now LastPriceProvider returns 2 from itemViewType, and ContractBookOrderProvider returns 1. The only thing linking these to the adapter that dispatches on them is a comment saying 2 must stay distinct from the book rows' 1. The favorites providers do the same with 1 and 2. If anyone renumbers a type in an adapter, or adds a new one, the providers will not follow, and rows will bind to the wrong layout or fail to find a provider.

So I'll have each provider return the constant its adapter owns. LastPriceProvider returns ContractBookOrderAdapter.LastPrice, and the book provider returns ContractBookOrderAdapter.Handicap. The favorites providers read theirs from FavoritesMultiAdapter. That means importing the adapter classes into the providers. I also need to check that the constants exist on the adapters and still equal 1 and 2, so behaviour stays the same. I'll also check that the comment above itemViewType is still accurate. A test should confirm that each provider's itemViewType matches the adapter constant and that the two types in each adapter differ.